The media session and audio focus code depend on several small single-purpose callback types, such as SuspendAction and ServiceActionSupplier, for values and actions the service supplies. Replace them with plain standard function types so the controllers are simpler to wire up and reuse. Fast-forward and rewind must behave exactly as before.

In MediaControlCallback, onFastForward reads the step from controller.positionSource and onRewind reads it from controller.durationSource, both through invokeSuspend(). A value under 1000 ms falls back to 30000 for fast-forward or 15000 for rewind; otherwise the value itself is used. Those fields are about to become kotlin.jvm.functions.Function0, which has no invokeSuspend, only invoke(). So the only change here is the call name. The numeric handling, the cast to Number and Long, and the defaults stay as they are. I keep the field names, although positionSource and durationSource read oddly for step sizes, to keep this change narrow.

Other code has to move with it. MediaSessionController's constructor and fields, the favoriteRepository call (isFavorite becomes invoke), and AudioFocusController's focusEnabled and gainAvailable calls all need the same update. Wherever the service builds these controllers probably needs updating too. A test should check that 500 gives 30000 forward, 0 gives 15000 back, and 10000 and 20000 are used as given.